Three error paths on the proof-of-delivery capture screen misbehave. Answering "No" in the confirmation alert still acts as if "Yes" was chosen. A failed photo read carries on into scaling the image. A response that fails to parse gives the user no feedback. Each case should behave sensibly.

In the alert callback for id 110, the code builds a Bundle with isMandatoryField and sends an Intent no matter what isYes says. So "No" does the same as "Yes". The fix is to require isYes alongside the callback id. When reading the captured photo throws an IOException, the catch block logs and prints the stack trace but falls through to Bitmap.createScaledBitmap(bitmap, 612, 816, true). That probably runs on a null bitmap and crashes. Returning from the catch stops that. I should still check whether anything later in that method, such as progress UI, expects to run on this path.

Where the response handling catches JSONException, the exception is printed and nothing else happens, so the user sees no result. I'll call showAlertMessage with CommonUtils.getErrorMsg(500) so a generic server-side error message appears, reusing the existing helper instead of writing new text. Tests should check three things: declining the alert sends no intent, an unreadable image does not crash, and malformed JSON shows the alert.